When two graphs are open, a POI search on one graph can return the wrong POI if a POI search on the other graph runs during it. Each graph's POI lookups should give correct results no matter what other graphs are doing at the same time.

The POI extension keeps `essentialNode` as a static scratch node. Every scan reads into it, including scans from other graphs' extensions. The comment says `findCloserPoiByCoordinate` is synchronized, and that lock probably belongs to the extension instance. So it only serializes scans within one extension. A scan in another graph's extension can overwrite the coordinate, id, clazz or flags halfway through a comparison. The simplest fix is to make the scratch node an instance field. Each extension then owns its node, and the existing instance lock covers it exactly.

Synchronizing on the class would also stop the overwrite, but it would serialize unrelated graphs for no reason. It would also deadlock if a filter callback waits on a search running in another thread. Creating a fresh node on every scan would avoid sharing, but it costs an allocation per call. I'll update the javadoc and the comment in `findClosestPoiByCoordinate` so they no longer call the node "shared". A test should use a filter that waits, for each candidate, on a search of another graph's POIs in a separate thread. It should then assert that the original search still returns id 502.